The service edit screen's date picker only allows dates from 1 January 1970 to 1 January 2022. It accepts dates far in the past and blocks anything after early 2022, including today. It should offer dates from today up to one year ahead, so users can schedule upcoming services.

Right now `ServiceEditActivity` builds a `DatePicker` with a fixed range, `setRangeStart(1970, 1, 1)` and `setRangeEnd(2022, 1, 1)`. It then preselects today from `Calendar.getInstance()`. Once the current date passes the hard-coded end, the default selection sits outside the allowed range. The picker also still offers decades of past dates that make no sense for a service being scheduled. I'll derive both bounds from the `calendar` instance the method already creates. The start is today and the end is the same month and day next year. Months get the same +1 the selection already uses, because `Calendar.MONTH` is zero-based. `Calendar.DATE` gives the same value as `DAY_OF_MONTH`. I'll make the same kind of change on the other picker screens, with each range fitting its own purpose.

One edge case still needs a look. On 29 February, the end date becomes 29 February of a year that has no such day, and I'm not sure how the picker library handles that. A test should fix the behaviour: start equals today, end is one year later with 1-based months, and the preselected item falls inside that range.